Several update and drawing routines in the game's main class are cluttered with one-use local variables. A row of the actors table gets copied into a local just to bump a single counter. A value gets stored under a name and then read once on the next line. In the name-entry code a local even shadows the field it copies. These locals make the timing and scoring logic harder to read and review. I'd like them folded back into the expressions that use them. Gameplay, banner timing, name entry and landing-distance scoring must behave exactly as they do now.

Right now the per-actor counters are bumped indirectly. The code pulls a row of `this.actors` into a local `int[] racer` and then increments `racer[5]` or `racer[4]`. I see this in the pre-banner countdown for state -1 (the counter goes up while it is at most 25), in the banner hold (at most 35), in the second banner hold (at most 50), in the `!this.aimingEnabled` tick, and in the else branch where column 6 is not being set to 1. Since `racer` is the same array object as the row, incrementing the element directly through `this.actors[slot]` changes the same memory. Each case can be written as one pre-increment with no change in effect.

The other temporaries follow the same pattern. `leftEdge` holds `this.level.columns * 8`, `sx` holds `elapsedOf(r)`, and `frameIndex` holds `animStep + actors[i][9]`, which appears in four animation loops. `finalbuff` holds `px - finishLine`. Each is assigned and read exactly once, and all but `finalbuff` are read right after, with nothing in between. Putting the expression back at the point of use keeps the order of evaluation: `elapsedOf` is still called once per pass, and `advanceAnimation` still gets the same argument. For `finalbuff`, the subtraction now runs only when `landingDistance == 0`. It has no side effects, so skipping it in the other case changes nothing. The "0 means unset" rule stays as it is.

The name-entry case needs a closer look. The local `enteredName` has the same name as the field, which is why `this.` is required on the assignment. Reading `this.enteredName` directly inside `String.valueOf` gives the same string, because the field has not been reassigned yet at that point. The new value is still the old name plus `(char)(letterIndex + 97)`. It is still guarded by the length being under 4.

The `eventGroup` branch is the only one where I change the shape of a condition and not just drop a name. `i` is 119 when `eventGroup == 4` and 121 otherwise, and the code then tests `i == 121`. That is exactly `this.eventGroup != 4`. I could inline the ternary as it stands, but comparing a ternary's result against one of its own arms reads worse than the plain inequality. The existing comment about text 119 and 121 still describes the two labels correctly, so I leave it alone.

I'm not going for anything bigger, such as named constants for the actor columns or a helper for "increment counter if below limit". The thresholds differ (25, 35, 50) and so do the columns (4 vs 5). A helper would add a new concept to a change meant only to remove noise, and naming the columns needs a broader look across the class. The odd leftover `new StringBuffer(...)` expressions near the landing-distance code produce unused strings. I leave them as they are, because this cleanup is scoped to the locals.

Nothing else should need to change, since each local is scoped to its block and has no other readers. That is worth confirming with a compile, which would also flag any reference I missed. To check behaviour I'd pin down the following. The state -1 countdown still flips to -2 after the same number of frames. Both banners start leaving at the same counter values. Non-aiming frames advance column 4. Name entry appends the same lowercase letter and stops at four characters. The event-group label appears only for groups other than 4. `landingDistance` is captured from the first frame that crosses and not overwritten afterward.